Tests that drive the picture and video screens against the fake media store cannot tell when loading is done. Scrolling to the end of the list can start more loads, so a test may assert too early. Tests need a dependable way to wait until the loads have stopped.

Right now FakeMediaStore answers queries from its `rows` list. A query without an id in the URI is a list query. It filters rows by the added-time bounds from the selection args, plus an optional size cap, and sorts them by the order's direction. Nothing records that a list query happened. A media test can read a view model's `loading` LiveData, but that value can be false in the gap before a layout at the list's end starts another page load. A test that only checks `loading` may settle early.

I'll add a `queries` counter on the companion, marked `@Volatile` because loads probably run off the test thread. I increment it only in the list-query branch, so single-item lookups by id don't count. A test helper can then advance the clock and wait until `loading` is false and the count is unchanged since the last check. I'm counting answered queries because the rows themselves don't change, so the result size would not show that another load ran. `install()` doesn't reset the counter, but the helper only compares consecutive readings, so that is fine.